The battle screen builds its unit and sprite animations through TransitionConfig's factory methods, createScaled(duration, type, node) and createAt(type, node). Those names are unclear and are now out of step with the animation API the rest of the project is moving to. Every timed tween and instant property set in this screen should use the shared listener factory's naming for tweens and sets. The animations must look and time exactly as they do now, with the same durations, type codes, offsets, colors and positions. This keeps the screen consistent with the other callers.

Today the screen creates each animation step through two TransitionConfig factories. createScaled takes a duration, an integer type code and the target node, and builds a timed step. Examples are the 1.0F move per unit, and for each sprite the 0.1F rise of 0.65, the 1.0F offset to 1.2, a nested 0.25F offset to 1.0 and a 0.25F type-11 step that zeroes params[0], then a final 0.5F move with a z spread. createAt takes only a type code and node and builds an instant step. Here those are the type-7 offset reset to 0 and the type-8 and type-10 color sets to white. Every step is then configured through configure, setOffset, setColor or params and added to sceneBatch inside beginGroup, push and pop.

The problem is one of naming and consistency, not behavior. The project is consolidating onto ListenerFactory, where a timed step is made with to(duration, type, node) and an instant one with set(type, node). I map createScaled to to and createAt to set, keeping the argument order. The local variables change type from TransitionConfig to ListenerFactory. I could leave TransitionConfig around as a thin alias, but that would keep two names for the same concept. Converting the call sites directly is cleaner, because the methods invoked on the result (configure, setOffset, setColor, the params array) stay the same.

The thing to be careful about is exact argument preservation. Durations (1.0F, 0.1F, 0.25F, 0.5F), type codes (4, 7, 8, 10, 11) and the z-spread expression must be carried over unchanged. That expression uses spriteIndex * 0.1F and flips sign when spriteIndex > 2. The group nesting with beginGroup, push and pop also stays as it is. I should check that ListenerFactory really exposes setOffset, setColor, configure and a public params array with the same semantics. I also need to confirm that sceneBatch.add accepts it. Other files that use TransitionConfig probably need the same conversion.

A test should build the sprite sequence for a few spriteIndex values, including indices 1 and 3. It should assert the resulting steps' durations, type codes, offsets, colors and the final z target. For index 1 the z target is +0.1 relative to the original position, and for index 3 it is −0.3. This confirms the renamed factories produce identical animations.